The body fat upload screen shows "数据上传成功" even when the upload or the report lookup fails. A failed report lookup may also crash the measurement coroutine. Users should see the success message only on real success, and lookup errors should be reported rather than crash.

Right now the upload flow emits a "please wait" status, then runs an `onCompletion` block that always emits `BodyFatMeasureReportData("", "数据上传成功")`, whatever the reason the flow ended. The `catch` after it only covers the upload call. The `getBodyFatDataDetails` call inside `flatMapConcat` has no handler, so an error there reaches `collect` and probably brings down the launched coroutine. Because `onCompletion` sits downstream of the upload call and upstream of the details call, it receives the failure as its `cause` in both cases, and today it ignores it.

I'll emit the success status only when `cause` is null. That covers an upload failure and a details failure with one check. Removing the emission entirely would drop the final status on the happy path. For details errors I'll add a `catch` just before `collect` and reuse the `show()` extension. I still need to check that it reports the error the same way the upload handler does. Tests should pin three things. A failed upload emits no success message. A failed details call shows the error, emits no success message and does not crash. The happy path still emits the URL and the success status.